The AAP factory methods report an unrecognised HLI, sync or packet type by throwing `TextValue`, a value type, which makes this failure hard to tell apart from others. Callers need a dedicated, clearly named exception for an unknown type, so they can catch it and report the rejected number.

In this class the factory switches on `hliType`, and case 1 builds an `AapFieldRecPosHLISampleGsmCellId`. If no case matches, `packet` stays null and the code throws a `TextValue` whose message is "Can't create an AapPosHLIType with type " plus the number. Other factories in the package follow the same pattern: the sync clock request and response classes, and `AapPckClass` in two places, one of which is a switch default. `TextValue` reads like a data holder, not an error, so a handler catching it cannot see that it means "unknown type".

I'm switching every one of these throws to `UnknownTypeException` from `unnamed`, keeping each message text as it is, and importing the new class in place of `TextValue`. The comment describing the throw needs the same wording change. Whether `UnknownTypeException` is checked, and therefore whether each method's `throws` clause and its callers' catch blocks need updating, still needs a look. A test should feed an unsupported `hliType` and assert that `UnknownTypeException` is thrown with the rejected number in its message.